In PostCountContent, the column and row layout policies are stored in local variables typed `ez` and `c77`. Those names say nothing about what they hold, and they do not match the standard Compose type that the helper calls return. That makes the composable hard to read and out of step with the rest of the codebase, where these names are being replaced with real framework types. Each of these locals should be declared as a Compose `MeasurePolicy`, so readers can see at a glance what the value is. The rendering behaviour must not change.

Three locals in the body of PostCountContent hold layout policies. The column policy comes from `SizeConstraints.rememberConstraints` with `Ijlll.o(7)` and a start alignment. Two row policies come from `RowPolicies.rememberPolicy`, one centred vertically and one aligned to the bottom. Today the column value is typed `ez` and both row values are typed `c77`. Those names give no hint of their role. They are plainly the measure policies that the layout emission after them consumes. The rest of the code around them already uses readable names such as `Modifier2` and `ComposeUtils`, so these locals stand out.

The fix is to declare all three as `androidx.compose.ui.layout.MeasurePolicy`. I considered keeping two separate readable names, one for the column kind and one for the row kind, since the current code distinguishes `ez` from `c77`. But the consumers only need the common interface, and other composables being updated alongside this one, such as ItemsListContent and RegistrationStepContent, settle on `MeasurePolicy` for both. Following that keeps the codebase consistent. I'll use the fully qualified name instead of adding an import, which matches how `androidx.compose.foundation.layout.lI` is already referenced inline here.

For this to compile, the return types of `SizeConstraints.rememberConstraints` and `RowPolicies.rememberPolicy` must be assignable to `MeasurePolicy`. That probably means those helpers, or the `ez`/`c77` types themselves, are being changed to match, and that needs a look. The code that later receives these locals also has to accept a `MeasurePolicy` rather than the narrower type. If anything downcasts them or calls a method that exists only on `ez` or `c77`, it will break. I also need to check whether `ez` or `c77` is still used anywhere in this file once these declarations change.

Nothing about the arguments changes: the `Ijlll.o(7)` and `Ijlll.o(4)` spacing, the alignment constants and the flag values 6 and 54 all stay as they are. A check should confirm that the file compiles and that the post count card still lays out the same: a padded column, a centred header row with the hashtag, and a bottom-aligned row below it. A screenshot comparison before and after would pin that down.